The history task detail screen for transport (schedule) tasks still fills its form fields through the old form view setters. The shared form views now have a different, unified set of setters, and several other screens have already moved to it, so this screen has to follow. The wanted outcome is that the screen shows the same data as before: task id, patient line, transporters, tool, description, completion status, evaluation and comment, voice attachment and the sign, finish and patient picture lists. Only the way these values reach the form views changes.

Right now the screen pushes everything except the picture lists through setContent. That covers the voice form (with UrlConfig.imageUrl plus the file's filePath), the evaluate form, the comment, task id, patient detail, transporter, tool, description and completion forms. The three picture forms take setImageList with lists of file ids. Other screens are moving off setAudioUrl, setRating, setImageList and setTextWithData, so those old names no longer fit the form views, and this screen will probably stop building or call the wrong thing if I leave it alone.

The new convention, judging from the neighbouring screens, splits by what a view holds. Views that show plain text take setText. Views that hold a value they render themselves take setValue: the audio form takes a URL and the evaluation form takes a level. Picture forms take setImgPaths. So voiceAfv and evaluateEfv go to setValue, the picture forms go to setImgPaths, and commentIfv, taskIdIfv, transPatientIfv, transPersonIfv, transToolIfv, transDesIfv and completeSfv go to setText. I could keep setContent as a catch-all alias on the views, but that would bring back the confusion between value-carrying and text-carrying forms that the rename is meant to end. It would also leave this screen out of step with the others, so I would rather update the calls directly.

There are a few argument types to check against the new signatures. transPersonIfv gets builder, which is probably a StringBuilder, so setText on that form has to accept a CharSequence or something wider, and I need to look at that. taskId, transToolsName, taskContent, evaluateContent and completeStatus may be null from the server, so I should confirm the new setText tolerates null the way setContent did. The evaluate level is a string handed to setValue, the same as in the apply detail screens. The voice behaviour does not change: each voice entry overwrites the last, so only the final one shows. The picture forms still become visible only when their lists are non-empty.

Beyond this file, ImportTaskActivity, ScheduleTaskActivity, FixedTaskFinishDetailActivity, the apply and food order detail screens and MyselfHistoryTaskDetailActivity have already had the same treatment. Any other caller of the old setters still needs a search, because anything missed will fail once the old names are gone.

A test should open this detail screen with a task carrying a taskId, transport type "04" and patient fields, one or more transporters, an evaluation and a comment, a voice file and pictures of each kind. It should then check that each form shows the expected text. The patient row should read name, detail, the bed number and the record number in the existing format. The audio form should hold imageUrl plus filePath, the evaluation form should hold the level, and each picture form should be visible with its ids. It should also check that empty picture lists leave those forms in their layout state.